The request wrappers in our base classes take a String array whose name says the wrong thing. In the view model it is called `headers`, in the fragment `header`, in the network activity `key`. All three pass it straight to the `HttpUtils` request methods, and it is probably meant as items that go into the request URL, not HTTP headers. Callers who read these signatures could fill the array with header values and get broken requests. The parameter should carry one accurate name across all three classes, and the doc comment should describe it the same way. Behaviour stays the same.

Right now `BaseViewModel` has overloads of `delete`, `put`, `post` and `get` that take a `String[] headers`. Each one forwards the array unchanged as the second argument to the matching `HttpUtils` method, together with `what`, the params map, the class and `handler`. It stores the returned `Call` in `httpCalls` under `what` and returns it. The overloads without the array pass `new String[0]` in that position. The doc comment says those overloads go "without headers". So both the names and the comment present the array as request headers.

I think that is the cause of the confusion. The array sits right after the path and is handed to `HttpUtils` in the position where the URL pieces probably go. Calling it headers invites a caller to put authorization or content-type strings there. The other two base classes make it worse, because each picks its own name. `BaseFragment` uses `header` and `BaseNetActivity` uses `key`. Three names for one argument in one request layer is a naming bug, and I want one name everywhere. That name is `urlItem`, because the array probably holds items of the URL.

I will only rename. I will not add a new overload, change the argument type, or wrap the array in a small value class. I could rename only in the view model, but then the fragment and activity would still mislead, so I rename in all three. Every overload that takes the array in these classes gets the new parameter name, and its forwarding call to `HttpUtils` uses it. In `BaseViewModel` that covers the one `delete` overload that takes the array, the two `put` overloads that take the array, the two such `post` overloads, and the two such `get` overloads. I also update the doc comment to say "without url items". The empty-array and empty-map defaults stay exactly as they are.

Java parameter names are not part of a method's signature. So every existing caller still compiles and behaves identically. Overload resolution does not change, and neither does what is stored in `httpCalls` or returned. The one source-level thing to keep right is that every use inside a method body moves to the new name together with its declaration. Otherwise the code will not compile. The wrappers that build their own `HashMap` for params, such as the no-params `put` and `get`, keep doing that. Only the name of the array they forward changes.

Some things still need a look. First, the parameter name inside `HttpUtils` itself. If it also calls the array `headers`, the confusion simply moves one layer down, so it should probably match. Second, any other base class or helper in the project that wraps `HttpUtils` with its own array parameter. Third, any callers that, trusting the old name, actually pass header strings. Those are real bugs the rename will expose, and they should be fixed at the call site rather than hidden.

There is no runtime behaviour to change, so a test here mostly guards the forwarding. One test should check that a wrapper passes the caller's array to `HttpUtils` at the same position, unchanged and not reordered with `what` or the params. Another should check that the overloads without the array still send an empty array and an empty map. A third should check that each call's result is stored in `httpCalls` under its id and returned. A build of the whole project is the main check that every renamed use still resolves.